The search screen has no memory of what the user has just watched, so it cannot offer those videos as suggestions. Whenever a video is viewed, its id and title should be recorded as a short, newest-first, duplicate-free list that persists across launches and can feed search suggestions.

TileData has static helpers, including getTileLayoutResId, but nothing records viewed videos. I am adding a static method that takes a Context and a WebVideoInfo. It stores a JSON array string in a private SharedPreferences file named "search_data" under the key "recent". The new entry, with id and title, goes first. After it I copy the old entries, skip any whose id matches the new one, and stop once the list holds 20. Preferences are enough for a small list like this, and a database table would be too much for it. The callers that fire when a video is viewed still need to be checked and wired in.

If the stored string fails to parse, I return and write nothing. I use commit, so the write is synchronous. A test should cover several cases: the newest item comes first, a repeated id moves to the front without being duplicated, and the list is capped at 20 entries.